Several job test classes, including PlatformJobsTest, still inject repositories and services they no longer use. CadCadastroRepository is one example. This leaves unused imports and autowired fields. Those fields should go so each test class declares only the collaborators it uses, which keeps the tests readable and avoids needless bean wiring.

PlatformJobsTest extends AbstractJobTest. It autowires CadCadastroRepository and imports it, but I believe no test in the class calls it any more. Probably the customer-creation setup it supported has moved into shared fixtures, and I still need to check that. The same leftover pattern appears in SalesJobsTest, ProductionJobsTest and DocumentOutputJobsTest. There, repositories such as FatDoctoCRepository and FatProdutoRepository and query services such as FatDoctoCQueryService are injected without being used. In DocumentOutputJobsTest, the long inline setup in notaParaEmitir is also being reduced.

I'll remove both the field and the import rather than suppress warnings, because a dead field hides where setup really lives. Before deleting, I need to search the file for any remaining cadCadastroRepository reference so it doesn't break compilation. No behaviour changes, so there is nothing new to assert. The check is that the job tests compile and pass as before.